On the course details screen, tapping the "more" button does nothing, so users cannot reach the course's notes from there. Tapping it should show the drop-down menu. Choosing the notes entry should open the notes screen for that same course.

At present, `CoursesDetailsActivity` wires click listeners onto the back, shopping, download and share views, but the `R.id.more` view never gets one. `onClick` has no case for it either. The `more()` helper exists, but it can only dismiss `popupWindow` when it is already showing, so nothing ever opens the menu. The popup's notes entry (`tv_pop_biji`) presumably already launches `NoteActivity` with the course under the "data" extra; I should confirm that in the popup setup. I will register the activity as the listener on `R.id.more` and add an `onClick` case that calls `more()`. I will also give `more()` an else branch that shows the popup with `showAsDropDown` anchored on the more button, so it works as a toggle. That reuses the existing helper rather than writing a separate click handler.

A Robolectric test in `CoursesDetailsActivityTest` should open course 2 and click `R.id.more`. It should then take the latest popup window from the application shadow and click `tv_pop_biji` in its content view. Finally it should assert that the next started activity is `NoteActivity` and that its "data" extra is a `Courses` with id 2. The test needs the `Courses` import.